The parser benchmark fails when run with a single loop, and when run with more loops its per-iteration average is wrong. It should run cleanly for any loop count and report total time divided by the number of parses actually performed.

The summary line in ParserBenchmark prints the total elapsed time and then an "each" figure computed as elapsed time divided by (loops-1). With a loop count of 1 that divisor is zero. Since the operands are integer arithmetic, this probably throws an ArithmeticException. The catch for Throwable then prints a stack trace, and no "Total: " line appears. For larger counts the average is inflated because one parse too few is counted. I need to check the loop bounds to confirm it runs loops times. Dividing by loops matches that count. It stays nonzero for any positive count, which is the only sensible input. A zero or negative count would still misbehave, but that is a separate validation question.

I am leaving the rest of the output unchanged, including the memory line and the StringBuffer style. The change is only the divisor. A test should run the benchmark's main on a sample model with a loop count of "1" and capture System.out. It should assert that "Total: " is printed, which pins down the single-loop case.